Several screens don't hold up when the user leaves and comes back. Back from the player, the channel list's reloaded rows should fetch their now-and-next EPG again. Back from Settings, the player should show EPG times in the newly chosen time zone. Removing a server should leave the main screen able to reload its categories. The toolbars should carry the right titles, and the catch-up grid's rows should stay scrolled in line with the ruler. The tests need to exercise the return trip to catch these regressions.

Right now the shared test helper openChannels builds a ChannelsActivity for the News category, calls setup(), waits until three rows are shown with the first row's EPG visible, and hands back only the activity. That throws away the ActivityController, so no test can stop and restart the screen the way Android does when the user returns from the player or Settings. To cover those return paths I'll have the helper keep and return the controller, and keep openChannels as a thin wrapper so existing callers don't change. I'll also pull the EPG-visible condition into its own predicate, because the channels test needs to wait on it again after coming back. An extension on ActivityController will run pause, stop, restart, start and resume in order and return the activity. Repeating that chain in every test would be noisy and easy to get wrong.

A small toolbarTitle accessor will read the Toolbar's title, so the channels, guide and catch-up grid tests can check their titles. The channels test should clear the panel's request log before coming back, then wait for a fresh get_short_epg request and for the EPG to show again. The settings tests should build the player or main activity first, change the preference, then come back, so that what they check is the refresh on return rather than a freshly created screen. The app code that actually refreshes on return probably still needs a look.